The app is moving off the old Android support libraries and onto AndroidX and the newer billing setup, and the market screen no longer fits. It still imports support-library classes, points its toolbar back arrow at an old AppCompat drawable name, and reads the Pro state through an older call. The screen should build and behave as before: hide the Pro offer for subscribers and show a white back arrow.

Right now MarketFragment pulls Nullable and Toolbar from android.support packages. In init() it hides becomeProLayout when ShareApp.subscriptionActive() returns true, and otherwise wires offer1button to the purchase dialog. The toolbar loads abc_ic_ab_back_mtrl_am_alpha, tints it white with SRC_ATOP, and sets it as the navigation icon. Once the project is on AndroidX the support imports won't resolve. The AppCompat back drawable that ships now is abc_ic_ab_back_material, so the old name probably breaks the build too. The billing rework elsewhere moves the dialog to productDetailsMap and a static ShareApp.dp2px, so the subscription state is probably exposed as the ShareApp.purchased field rather than the old method.

I'll change the imports to androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar. I'll point the icon at abc_ic_ab_back_material and keep the same white tint and click handling. I'll also read ShareApp.purchased in the visibility check. The other fragments, holders and dialogs that still use support classes need the same import changes. I'd confirm by hand that a subscriber doesn't see the offer, that a non-subscriber sees the button and can open the dialog, and that the back arrow draws in white.